The test details screen for tutors is still tied to the shared core package for its tracking, dependency injection component and utility helpers. Its fragment and action bar calls go through a transaction type and methods with unclear names (q_2, b(), a(), c()) that say nothing about what they do. We want the screen to run on the app's own injection component, event tracker and utilities, with readable, standard AndroidX calls. The screen should behave exactly as now: titled "Test Details" with an up arrow, results and mark entry swapping in the same frame and going back correctly.

Today the activity imports EventsTracker, ActivityComponent, ChatConstants, DateUtils and ErrorLogger from the shared core packages, plus a type called q_2 whose purpose is unclear. initDependencies injects the activity, binds ButterKnife and then calls presenter.attachView. setupToolbar sets the title and up arrow through getSupportActionBar().b("Test Details") and .c(true). showStatsFragment and showEditMarksFragment store a q_2 in the fragmentTransaction field by calling getSupportFragmentManager().b(), then call b(frame, fragment, tag), a(tag) and b() again. The event tracking method sends props through EventsTracker.actionTracker.track and hands any exception to ErrorLogger.logError.

The need is to move this screen onto the app's own co.valmera.app layer. That means the ActivityComponent from co.valmera.app.di, EventTracker from co.valmera.app.data.analytics, and ChatConstants, DateUtils and ErrorLogger from co.valmera.app.utils. Their APIs differ slightly, so the tracking call becomes EventTracker.INSTANCE.trackEvent(props, this) and logging becomes ErrorLogger.logException(e). The presenter stays typed as BasePresenter<TestPerformanceView> from the shared testperformance package, but the attach call becomes onAttach. I still need to check that this presenter has onAttach. I also need to check that the new ActivityComponent declares inject for TestPerformanceActivity, because the field injection relies on it.

For the unclear calls I use the plain AndroidX API rather than keeping a renamed wrapper. The field type becomes FragmentTransaction and each show method calls beginTransaction, replace, addToBackStack and commit. I read the three-argument b(frame, fragment, tag) as a replace: both screens share one frame and swap into it, and that is what the stats and mark-entry fragments expect. The one-argument a(tag) reads as addToBackStack with the same tag. The final b() reads as the plain asynchronous commit. I am not switching to commitNow or commitAllowingStateLoss, because that would change the timing or the state-loss behaviour. On the toolbar, b(String) maps to setTitle and c(true) to setDisplayHomeAsUpEnabled(true).

There are a few edge cases. Injection still has to run before the presenter is touched, so the order in initDependencies stays and the comment now names onAttach instead of attachView. Every transaction still goes on the back stack under its fragment's tag (STATS_TAG or EDIT_MARKS_TAG), so pressing back from mark entry should return to the stats. Tracking failures stay caught and logged rather than thrown. The event still carries batchId and testName from the test model.

Other parts move with this activity. TestStatsFragment and EditTestMarksFragment now live in the app's packages. They get their data through newInstance arguments (the stats fragment, given null stats as the activity passes, takes them from the listener's getBatchStats) and reach the activity through listener interfaces cast from the attaching context. That means the activity has to implement TestStatsListener and EditTestMarksListener with matching signatures. ConfirmationDialog, ConfirmationListener and InteractionRecorder stay on the shared package, so I leave those imports alone.

A Robolectric test should open the activity with the same Intent the batch's tests tab builds: test, batch details, coowner settings and the ongoing flag. It should pin down four things. The action bar title is "Test Details" with home-up on. The stats fragment is found by STATS_TAG in the frame after start. Opening mark entry puts the EditTestMarksFragment under EDIT_MARKS_TAG. Pressing back returns to the stats fragment. It is also worth covering the offline test with marks versus the one without, and owner versus co-owner versus other tutor, since the edit-marks button depends on test type and permission.